When a local portal is removed while another local portal in the same dimension targets the same chunk, the removed portal's chunk ticket is never released. Its ticket entry stays behind too. Removing a portal should always drop that portal's own ticket. Only the chunk's tracking entry should stay while other portals still target it. Otherwise tickets leak and chunks can stay loaded after every portal that used them is gone.

Right now removeLocalPortalChunk works out the ChunkPos and checks isChunkUsedByOtherPortals before it does anything else. If another portal shares the chunk, it logs and returns early. That means the LOCAL_PORTAL_TICKET keyed by this portalName is never removed from the chunk source, and tickets.remove(portalName) never runs. The ticket carries the portal's name, so each portal holds its own ticket. The shared chunk doesn't need this portal's ticket to stay loaded, because the other portals' tickets already do that. Keeping the orphaned ticket means that when the last sharing portal goes, the chunk can stay loaded for good.

My fix is to move the shared-chunk check so it runs after the ticket release and the map removal. It then only guards the cleanup of the per-dimension tracking set. I'll update the doc comment to match. I'm not going to give up on the shared check entirely, because the tracking set should keep listing a chunk while other portals still use it. A test should create two portals on one chunk and remove one. Its ticket and map entry should be gone while the chunk is still tracked. Removing the second portal should then clear the tracking set.